Tests cannot reach the client side today. The test host can start the main entrypoints and a server, but nothing gives a test a running Minecraft client with the client entrypoints initialised. Client-side menu and screen behaviour therefore goes untested. Tests should be able to get one shared, ready client, created once per test run, and drive screens against a server.

Today the test host's `start()` only calls `FabricLoaderImpl.INSTANCE.startMain()`. Client entrypoints are never run, and no `class_310` instance exists. A menu test has to set a screen on the client and act on it. It also needs whatever client entrypoints register, like G'Lib's menu hooks, to be in place. I'm adding a synchronized, lazily built `startClient()` that keeps the client in a static field. Building a client is heavy and probably not safe to repeat, so every test class should share one. The method calls `start()` first, so the main entrypoints run before the client ones, which matches the order in which the loader starts them. It then constructs the client at 854 by 480 with a no-op screen callback. Last, it fetches the "client" entrypoints as `ClientModInitializer` through `FabricLoader.getInstance()` and calls each one's `onInitializeClient`.

I should probably check that calling `start()` again after a server test has already started main is harmless, since `startMain` may not be idempotent. The new menu test gets the client in `@BeforeAll` and clears the screen after each test. It should pin down that repeated calls return the same instance.